Several bitmap helpers use a throwaway local that is assigned once and returned straight away, and some declare it as null before assigning it. This adds noise and draws static-analysis warnings. The wanted outcome is direct returns and declarations, with behaviour unchanged, so the code reads more cleanly.

In Filter_Activity, decodeSampledBitmapFromUri declares a Bitmap bm set to null at the top, plus stray blank lines. It first decodes bounds only, computes inSampleSize, then clears inJustDecodeBounds and assigns BitmapFactory.decodeFile(path, options) to bm, only to return bm after a few blank lines. The variable carries nothing, so I return the decodeFile result directly and drop the declaration and the whitespace. BitmapSaveUtil and BitmapSaveUtilCropped have the same pattern: getFolder initialises dir to null and reassigns it at once, and getBitmap stores decodeResource in a local only to return it. I fold each of those into a single declaration or a direct return.

There is no edge case to think about. decodeFile can still return null on failure, and callers see exactly what they saw before. The bounds pass and the sample-size calculation are untouched. A test only needs to check that the decoded bitmap's dimensions match those before for a known image and sample size, and that a bad path still yields null.